The interstitial ad load callback for the edit-workout screen is not written against the Google Mobile Ads interstitial API. It extends a generic `AdCallback`, takes an untyped `Object` in `onAdLoaded`, and reads the error's `message` field. It should plug into the real interstitial loading API, so the workout screen reliably receives or clears its ad.

Right now `WorkoutAdLoadCallback` extends `androidx.activity.result.AdCallback`. Its `onAdLoaded(Object)` casts the result to `FullscreenAd`, which throws `ClassCastException` if something else arrives. `onAdFailedToLoad` takes an `AdLoadFailure` and logs `loadAdError.message`. Neither type belongs to the ads SDK. So this class probably can't be passed to `InterstitialAd.load`, and the field it fills on `EditWorkoutActivity` isn't the SDK's ad type either. I'll extend `InterstitialAdLoadCallback` instead. That gives me a typed `onAdLoaded(InterstitialAd)`, so the cast and its failure mode go away. `onAdFailedToLoad` will take a `LoadAdError`, and I'll log it via `getMessage()`.

The behaviour stays the same: on failure, `activity.interstitialAd` is set to null so callers null-check before showing, and on success it is assigned the loaded ad. The booked-training load callback gets the same treatment in parallel, and both full-screen callbacks move to `FullScreenContentCallback` with an `AdError` parameter. `EditWorkoutActivity.interstitialAd` presumably needs its type changed to `InterstitialAd`, and the place that builds this callback should be checked too. A test should pin down that a load failure nulls the field and a successful load stores exactly the ad it received.